The screens that tint the status bar, such as TechBookActivity, depend on a local com.statusbar.tint.TintManager helper. We want them to use the standard SystemBarTintManager from the readystatesoftware systembartint library instead, so every screen relies on one shared, maintained tinting library rather than a separate copy.

Right now TechBookActivity adds the translucent status and navigation flags, builds a TintManager, sets its tint colour to R.color.status_color and calls setTintEnabled(true). Other activities use the same pattern, and so does ETBackFragmentActivity, which keeps the manager in a field. Because of this the app depends on the com.statusbar.tint package. I'm switching everything to com.readystatesoftware.systembartint.SystemBarTintManager. It has the same constructor that takes the activity and the same setTintColor method. The only API difference is that enabling the tint becomes setStatusBarTintEnabled(true).

I'll keep the behaviour the same by enabling only the status bar tint. I won't turn on navigation bar tint, even though the translucent navigation flag is set. The switch needs to happen in every file that imports the old class, including the field type in ETBackFragmentActivity. The build also needs the systembartint dependency, and the old package should probably be removed once nothing uses it. There isn't much for a unit test to pin down. The main check is on a device: the status bar should still show the configured colour.